The account-setting flow test starts LoginActivity on its own, outside the test harness. That activity is never torn down, so it and its static state can carry over into later tests. The harness should start every activity a test opens, so they all end cleanly with the test.

In AccountSettingFlowTest, the second login builds LoginActivity directly with Robolectric.buildActivity(...).setup().get() and then calls app.idle() by hand. RunningApp.stop() only dismisses dialogs, idles and stops the server, and it has no handle on that controller. So the login activity is never paused, stopped or destroyed. Whatever it registered, such as DialogManager's one-dialog-at-a-time flag, can leak into the next test.

I'll add a generic start(type) to RunningApp that records each ActivityController. stop() then walks that list, calling pause, stop and destroy inside runCatching so an activity that has already finished doesn't abort teardown. startMain becomes a thin wrapper over start. Alongside this, I'll clear utilcode's Utils.sApp at teardown and dismiss any leftover dialog at startup. The test then calls app.start(LoginActivity::class.java), which already idles, so the manual idle call and the Robolectric import go away. The test should still type the new number, tick the checkbox and request a code exactly as before. It should also pass when run in the same JVM after other flow tests.